On the create-post camera screen, the capture-type selector at the bottom is configured as a horizontal list but never gets an adapter. No capture types appear, and tapping cannot switch modes. The selector should list the post types, snap to a row, and scroll to a tapped row.

In CreatePostCameraFragment, cameraTypeSelector only gets linear(0). The setup call is commented out because the capture-type adapter's setup was unknown and would not compile, so the RecyclerView has no adapter and stays empty. A BRV setup block already exists in app.ui.album as CreatePostTypeSetup. With action 0 it attaches a LinearSnapHelper, registers item_create_post_type for String items in the adapter's type pools, and installs a click handler, which is a new CreatePostTypeSetup with action 1. That handler smooth-scrolls cameraTypeSelector to the clicked holder's bindingAdapterPosition.

I'll import it and call setup(CreatePostTypeSetup(this@CreatePostCameraFragment, 0)), so the layout and click logic live in one place. Rewriting a lambda inline would duplicate that logic. Note that the handler uses bindingAdapterPosition, which is read at click time. Nothing here sets models, so the list stays empty until data is supplied, and that still needs a look. The separate R8-shrunk listener line stays commented out. A test should check that the selector has a BindingAdapter with the item layout registered, and that tapping a row scrolls to its position.